The generated binding classes, WatermelonToggleBinding among them, are still written against our in-house binding types: a homegrown component class, a homegrown includes holder, and an onFieldChange override whose parameters are in the wrong order. They should line up with the AndroidX data binding library's component type, its included-layouts holder and its field-change callback signature, so these bindings plug into the standard ViewDataBinding machinery instead of our parallel copy.

Right now WatermelonToggleBinding imports BindingComponent from the binding package and LayoutIncludes from the layouts package. It builds INCLUDES as a LayoutIncludes with 10 slots, takes a BindingComponent in its constructor, and overrides onFieldChange as (int localFieldIndex, int localDataVariableIndex, Object update). The AndroidX base expects a DataBindingComponent, uses its IncludedLayouts holder type, and declares the callback as (int, Object, int). So the constructor and the override are aimed at the wrong contract. I swap the import for androidx.databinding.DataBindingComponent, change INCLUDES to an IncludedLayouts with the same 10 slots, and move the Object parameter into the middle of onFieldChange. The switch body stays as it is, because it already casts update and passes localDataVariableIndex by name. I'm not touching the SparseIntArray VIEW_IDS table.

I keep the slot count and the view id mapping exactly as they are. Any other number would shift include indices and break view lookup. IncludedLayouts has no import here, so it probably resolves through the base class and is worth a check. The same conversion has to happen in UserCardBinding, MainActivityBinding, SectionHeaderExpandableBinding, ViewSwitcherBinding and the other sibling bindings. TextToggleBindingBase also has to accept the new component type. A test should inflate the toggle and confirm that a change on firstToggle (index 0) still routes to onChangeFirstToggle with the right variable id.